The web view screen's content slides under the status bar: only the bottom system-bar inset reaches its padding and the top one is lost. The page should keep clear of both bars, top and bottom, so its top is not covered.

In BaseToolbarActivity the inset listener I am looking at reads the system-bar insets and updates only the bottom padding. A view holds a single ViewCompat inset listener, so setting this one on the same view replaces any earlier listener that applied the top inset. The bottom inset ends up applied and the top one is dropped. WebViewActivity probably builds on this base, which would explain its title area sitting under the status bar.

Merging both listeners into one, or moving one onto another view, would touch more of the setup. Instead I am making this listener apply the top inset as well, guarded by shouldApplyTopInset(). Screens that opt out keep their current paddingTop and are not reset to zero. I will note in a comment why the top is handled here.

The new test should dispatch system-bar insets of 40 on top and 30 at the bottom to android.R.id.content on a fully set-up WebViewActivity. It should then check that paddingTop is 40 and paddingBottom is 30, which fixes both edges together.